Image loading goes through an opaque entry point, com.bumptech.glide.a.c(context), that says nothing about what it does. Callers in the image loading helper and the search results adapter should use a readable name for getting a Glide request manager, so the code is easier to follow and maintain.

Today ImageLoader.load and loadWithTransition both begin their chain with com.bumptech.glide.a.c(context) and then call .o(url), .p(R.drawable.placeholder_dark) and finally .F(target). The transition variant also inserts .L(transitionOptions), where transitionOptions is an lo whose j field is set to a MultiTypeHolder((byte) 12, false). The search results adapter does the same with a.c(this.context).o(posterUrl). Every one of these calls is hard to read, but the cost of the unclear name is highest at the entry point, which every image load passes through.

I am changing only the entry call to Glide.with(context) and keeping o, p, L and F as they are. Renaming the whole builder chain at once would touch far more code, so I am holding it back. The names a and c are probably declared in another file that also has to change, so that Glide.with exists and returns the same request manager type. That type must still provide o. Alongside this, the adapter's view holder becomes PosterViewHolder. A build that compiles, followed by a check that posters and placeholders still load, is enough to confirm nothing changed in behaviour.